In BaseThirdPartActivity, the code that looks up the window's content view carries a redundant double cast to ViewGroup, and getPaddingView keeps a throwaway local. This is noise that draws lint warnings and makes the status-bar tinting code harder to read. Behaviour must stay exactly the same.

Today getPaddingView finds android.R.id.content on the decor view, casts the result to ViewGroup, and then wraps that in a second, identical ViewGroup cast. It stores the first child in rootView only to return it. The status-bar branch of tintStatusBar repeats the same double cast when it fetches contentView before adding the coloured status-bar View. The outer cast does nothing because the expression is already a ViewGroup, so the IDE flags it as redundant.

I'll drop the outer cast in both places and have getPaddingView return the cast child directly. I could pull the lookup into a shared helper, but two call sites don't justify a new method, and the smaller edit is easier to review. Runtime behaviour is unchanged: the cast of findViewById's result still happens, and a null from getChildAt(0) still comes back as null. No test is needed beyond checking that it compiles and the tinting path works as before.